Call sites for HTWebViewClient and HTWebChromeClient across the screens use many different names for the same arguments, e.g. tag, screenId, name; onOverrideUrlLoading, urlLoader, shouldOverride; onPageFinishedAction, finishHandler; onJsConfirmAction, confirmHandler. Every screen should pass the screen label, URL-override handler, page-finished handler and JS alert/confirm handlers under one consistent set of names, so screens read alike and are easy to copy.

In this ranking list screen the web view client is built with tag, onOverrideUrlLoading and onPageFinishedAction, and the chrome client with tag, onJsAlert and onJsConfirmAction. Other screens use yet other labels for the same slots. I am settling on screenName, shouldOverrideUrlLoading, onPageFinished, onJsAlert and onJsConfirm, which follow the Android WebViewClient and WebChromeClient callback names. onJsAlert is already written that way here, so only the other five arguments in this file change. The lambda bodies stay as they are: URL logging and the isCheckOverrideUrl return, clearing isLoading, and setting the dialog state and jsResult.

HTWebViewClient and HTWebChromeClient themselves probably need their parameter names changed to these names, and every caller has to move at once or compilation breaks. One catch: in another screen the helper initWithDefaultSettings goes the other way, from screenName to tag, so I need to check that call separately. A check should show that the named arguments compile and that overriding and alerts behave as before.